The fee receipt generator's `createReport` method takes a parameter named `studID`. The Javadoc says this value is the fee record id: it is passed to `GetFeesInfo` and printed as the receipt number. The misleading name invites callers to pass a student id, which would load the wrong record and print a wrong receipt number. The code should say plainly that a fee id is expected. Behaviour should not change.

In `createReport`, the single string argument is used twice: it goes to `GetFeesInfo` to load the fee record, and it is printed after "Receipt Number : ". The Javadoc already says it is the fee id, but the parameter is called `studID`. That name suggests a student identifier, and anyone wiring up a caller could reasonably pass the wrong value. I'll rename it to `feesId` and update both uses. Java callers pass arguments by position, so no call site needs to change. The rename also removes the gap between the documentation and the code. Callers that already pass a student id would still be wrong, and it is worth checking call sites for that.

While in the file, I'll tidy the end of `GetFeesInfo`. It computes `net` into a local and then copies it into `netAmount`, so I'll assign the result directly. The "0" prefixes stay, which keeps empty `amount` or `discount` strings parseable, so behaviour is the same. The existing comment about the prefix still applies. A test only needs to confirm that a given fee id loads that record and appears as the receipt number, and that the net amount is still amount minus discount, including when either value is empty.